Today, logging in with an SMS code sets the phone's account as the current user, but the other-login screen and the code screen both stay open afterwards. The user gets no confirmation either. After a successful code login, both login screens should close, and the screen the user came from should show a success notice. That way the user lands back where they were and knows the login worked.

At present, typing the code on the code screen makes the server issue a token for the phone, and AppGlobalDataManager ends up holding that token. The test checks exactly that, so the login itself works. What's missing is the wrap-up. Nothing closes the code screen or the OtherLoginActivity it was opened from, and nothing tells the user they succeeded. The flow spans two activities, so finishing only the code screen would leave the other-login screen showing. Both need to close when login succeeds, and the notice has to appear on whatever activity sits below them. A Snackbar anchored to a finishing activity would disappear with it. So the success message must be shown after the login screens close, on the activity that becomes visible. How the code screen reaches its parent and the one below still needs a look in the other files.

The test should pin down the user-visible result. I open a neutral screen below, /main/AboutActivity, before the login flow. After the code is entered, I wait until a material snackbar_text view exists in that activity, and then assert that both login and screen are finishing. The token assertions stay as they are.